After next/previous on the multimedia screen, the move up/down and remove playlist buttons still act on the entry the screen last showed, not the track the server has moved to. These buttons should act on the currently playing entry so that reordering behaves as users expect.

In MultimediaScreen, sendState already brings in the live PlaybackState from ClientPlaybackManager before sending. If the server has moved on through next/previous, it updates the URL box to match instead of sending the stale track back. movePlaylistEntry and removePlaylistEntry only re-parse the playlist box, so they use the old URL as the selected entry. I'll pull the follow-the-server step out of sendState into a small helper and call it at the start of all three. That is better than copying the block into each method, and the order stays the same: sync first, then the size checks against the refreshed playlist.

The control test needs a third entry, D. It presses previous twice from D to land on B, then next to reach C. A move_up at that point should give C, B, D with C still current. That proves the move used the server's track. If it had used the typed D, the order would differ.